The connectivity check at startup of the key-creation screen, and likewise the APK download screen, identifies mobile and wifi networks by the bare numbers 0 and 1. It also calls getNetworkInfo twice for each type. The check is hard to read and could give mismatched results between the two calls. The wanted outcome is a check whose network types are obvious at a glance, each queried once, with unchanged warning behaviour.

Today onCreate asks the ConnectivityManager for network info by passing the literals 0 and 1. It calls getNetworkInfo once for the null test and again for isConnected. The null guard is there because a device lacking a mobile or wifi radio returns no info for that type. The magic numbers hide which radio is meant. The double call can, in principle, see a different answer on the second query, for example a null right after a non-null. I want to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name, store each result in a local NetworkInfo (which needs its import), and base both booleans on that single value. Keeping the two booleans and the combined "neither connected" condition means the warning dialog logic stays as it is.

The same block is in DownloadapkActivity, so I am making the identical edit there to keep the two screens consistent. A test should cover four cases: no info for either type, info present but not connected, only wifi connected, and only mobile connected. The warning dialog should appear only when neither network is connected.